The grammar dictation view in the course usage flow stops building once its layout's view ids are renamed to the neutral, position-based scheme now used by the other course question views (grammar practice, usage choice, listening podcast). The view still refers to the old binding fields for the send, next and end-of-review buttons, the translation text and the root container. It should build again against the renamed layout and behave exactly as before: same throttled buttons, same button switching after an answer, same translation visibility and same snackbar hints.

Today the dictation view reaches its widgets through descriptive binding fields. In onLongClick, btnSendAnswer is wrapped in throttleClicks(2000L). It collects each blank's EditText text and, if any blank is empty, shows the empty_answer_hint snackbar on flRoot and returns without sending. btnNext and btnEndReviewSection are throttled the same way: both reset the learning timer and invoke the pause listener, then call the next or course-end listener. The answer observer hides btnSendAnswer on success. It shows btnEndReviewSection when isReviewComplete() is true and btnNext otherwise. It makes tvTranslation visible only when its text is non-empty. On an error state it puts a snackbar on flRoot. When a question is bound, the send button is shown, the other two buttons are hidden, the translation is made invisible, and the send button is styled according to hasBlankWord(); later tvTranslation receives the caption's translated text.

The layout behind this binding is being renamed to the same generic ids the sibling views now use. The grammar practice, usage choice and podcast views already move to firstButton, secondButton and thirdButton for send, next and end/next-step. So every reference here to the old generated fields breaks. This is a naming problem only; nothing about the flow needs to change.

I'll map each old field to its new name one for one. Send becomes firstButton, next becomes secondButton, end review becomes thirdButton, the translation text becomes thirdTextView, and flRoot becomes rootView. I could keep the old ids in this one layout, or add local aliases so the body keeps its descriptive names. Either would leave this view out of step with the views next to it, and the point of the rename is that they all read alike. Aliases would also hide which binding field is really being touched. scrollView keeps its name, so the posted fullScroll(View.FOCUS_DOWN) call stays as it is.

The risk is in getting the mapping wrong, not in the logic. thirdTextView must be the view that actually holds the translation in the renamed layout. The usage choice view uses thirdTextView for key-point text, so I need to open this view's own layout rather than assume the numbering means the same thing everywhere. I also need to confirm that firstButton, secondButton and thirdButton keep the send, next and end order, so isReviewComplete() still picks the end button. rootView deserves a look: the generated binding already exposes a root, and I want the snackbar anchored on the same container flRoot used to be. Both snackbar call sites, the empty-blank hint and the error message, have to move together.

Outside this file, any other code that reaches into this binding by the old names has to be updated too. That includes the parent host, other views sharing the layout, and perhaps ViewUtils.styleButton callers. The other renamed views are being handled alongside, and a project-wide search for the old field names should come back empty before I'm done.

For testing, a successful build is the first check. Beyond that, a UI test should cover the following. After a correct answer the send button is gone and exactly one of next or end-review is visible, depending on review completion. The translation appears only when its text is non-empty and is otherwise invisible, not gone. Submitting with an empty blank shows the hint snackbar and sends nothing. A second tap inside the 2000 ms throttle window does not send a second answer.